The failure tracker in the image loader keeps its per-URL failure records in a cache of an unclear type, and the surrounding image4 code is not yet building. It should keep a bounded, least-recently-used set of up to 64 URL records, so that failure counting and URL bans work again.

Today `FailureTracker` declares `records` as `U.a_2<String, UrlRecord>`, created with 64. `recordResult` copies it into a local of the same type and looks up the key's `UrlRecord`, creating one when it is missing. The calls it makes, a keyed get with a capacity-bounded map, read like an LRU cache. I am not relying on the unclear type. I am switching to `androidx.collection.LruCache` with the same capacity of 64. Its `get` and `put` keep the lookup-then-create flow. With the default `sizeOf` of 1, the limit stays at 64 entries, not some other measure. Keys are `@NonNull`, which suits LruCache, because it rejects null keys and values. The public field's type changes, so any code that reads `records` probably needs a look.

The local alias in `recordResult` has to change along with the field. Other parts of image4 are being filled in alongside this: `LoadResult`, the main handler, and the ban restore in `TaskRunnable2`. A test should check three things. A URL reaching `BAN_THRESHOLD` failures gets banned. Touching a record keeps it from eviction. Recording a 65th distinct URL evicts the least recently used record.